On MariaDB, paged grid queries come back in the wrong order: whatever sorting the grid asks for is lost once the page is fetched. Users need each page to follow the requested sort, both within a page and from one page to the next.

Right now the MySQL grid pager takes the statement from sqlpx(dq, sql), which I take to be the user SQL with the requested ORDER BY applied. It wraps that in "select * from ( ... ) table_<timestamp>" and adds "limit posion,pageSize" outside. MariaDB is free to drop an ORDER BY inside a derived table, and it does, so the outer LIMIT cuts from unsorted rows. The fix is to drop the wrapper and add the limit straight onto the sorted statement, so the ordering sits at the outermost level. That also gets rid of the timestamp alias. The other choice, keeping the wrapper and moving the ORDER BY outside it, would mean pulling the ORDER BY back out of the sqlpx output, which is fragile.

Edge cases: if the base SQL already ends in its own LIMIT, or is a UNION without parentheses, then appending a limit directly could break or mean something different. I still need to check what sqlpx produces for those. The parameters bound from dq.getParList() stay the same. Any count query that still uses the wrapper is fine, since order doesn't matter there. A test should run a sorted query across two pages on MariaDB and assert that rows are in order and do not overlap between pages.